The settings presenter's logout call still takes the old merchant-style inputs: app id, several merchant API and RSA keys, merchant name, login cookie, user type and token. The logout request now needs different inputs, and the presenter contract should take exactly the values that request needs.

Right now `ISettingController.Persenter.logOut` takes nine strings: app id, merchant API key, merchant private key, RSA private and public keys, merchant name, login cookie, user type and token. Its doc comment describes that order. The logout request no longer uses those values. It needs the phone number, terminal type, order source, push registration id, login cookie, request time, a signing key, the user number and the user type. I am keeping the method name and the count of nine plain strings and only redefining what each one means, so the interface stays small. The doc comment has to change with it, because callers depend on the order.

Since every parameter is a String, the compiler will not catch a caller that still passes the old values in the old slots. Every implementation and call site of `logOut` needs a look and a by-hand update, probably the settings presenter and the screen that triggers logout. A test should confirm that each argument reaches the request field matching its position, especially cookie, sign and type.